The amount field's presenter keeps a coroutine job and has a cleanup method meant to cancel it, but nothing ever registers the presenter with the screen's lifecycle. As a result the job is never cancelled and can outlive the view. The job should be cancelled automatically when the owning screen is destroyed, not when it merely pauses, so that returning to the screen keeps the work running.

Right now AmountInputPresenter has a private cancel() annotated with @OnLifecycleEvent for ON_PAUSE. It reads this.job and cancels it if it is non-null. The class doesn't implement LifecycleObserver and is never added to any lifecycle, though the constructor already receives a lifecycleOwner. So the annotation does nothing and the job leaks. Registering the presenter alone would not fix this. Once the presenter is registered, pausing would cancel work that should probably survive a brief pause and is not restarted on resume. Cancelling on ON_DESTROY fits the presenter's lifetime.

I'll make the class implement LifecycleObserver. At the end of the constructor, after the three lazies are built, I'll call lifecycleOwner.getLifecycle().addObserver(this), and I'll change the event to ON_DESTROY and update the comment to match. A null job is still skipped, and the field keeps its reference after cancelling. Whether the reflective OnLifecycleEvent path can call a private method still needs a look. A test should pin down that destroying the owner cancels a stored job, that pausing does not, and that destroy with a null job does not throw.